The model filter bean holds the user's filter choices, but it gives no way to turn them into query criteria for the engine. Each caller has to rebuild that mapping by hand. The bean should hold engine-ready criteria that its setters keep up to date, so callers can fetch them directly.

Right now JssModelFilter extends UFModel and carries a transient JssFilterEditor, and the base class returns null for its filter items. Nothing in it records a query the engine can use, so the translation from bean state to engine criteria probably happens at each call site. I want the bean itself to own a QueryFilter and expose it through a getter, with the setters in the subclasses writing their criteria into it as they change. That way the criteria always match the bean's state.

I am making the field transient, like ivFilterEditor, and initialising it inline. One edge case: after deserialization an inline initialiser does not run for a transient field, so getQueryFilter could return null. I still need to look at how these beans are restored, and probably rebuild the field in readObject or make the getter lazy. The setters in the subclasses also have to change to put their criteria into it. A test should set values, check that the QueryFilter holds the matching criteria, and also cover a round-trip through serialization.